The censor feedback report should carry the server's result image URL. Right now it reads a field on ServerTask that no longer matches the renamed model, so the code breaks or the URL is lost. Feedback for flagged images needs that server URL to be useful.

CensorFeedbackHelper picks serverImageUrl in order. It first checks project.enhanceServerTask, and if that has no URL it falls back to project.projectToon.serverTask. Both branches read ServerTask.imageUrl. Across the codebase ServerTask has been reshaped: its members are now localPath, fileUrl, isProcessing, isSucceeded and isFinished, and callers such as EditTaskRunnable already test fileUrl. So imageUrl is probably gone or stale, and this helper has to read fileUrl instead.

I keep the control flow as it is. The enhance task still wins whenever its URL is non-empty. An empty or null fileUrl still falls through to the toon task. A null project, projectToon or serverTask still leaves serverImageUrl unset. I only swap the field name. A test should cover three cases: an enhance task with a fileUrl returns that URL, an empty one falls back to the toon task's fileUrl, and null tasks leave serverImageUrl at its default. Other readers of the old field still need checking.